The shortcut-building code around line 116 puts the wrong intent into the shortcut's target. The launcher then gets an outer wrapper intent rather than the one that opens the app, so the shortcut does not match what it should. The shortcut should carry the real app launch intent.

Here the code reads the app label through PackageManager, gets `getShortcutIntent(context)`, and stores that result directly as `Intent.EXTRA_SHORTCUT_INTENT` on `addShortCut`. Because the launcher gets an outer wrapper, the helper probably returns a wrapper that already holds the launch intent under `EXTRA_SHORTCUT_INTENT`. So we end up with a wrapper nested inside a wrapper. The launcher matches and launches shortcuts by that target intent, so the nesting probably explains the mismatch.

Rebuilding the launch intent by hand here would duplicate the helper. Changing the helper's return value could break its other callers. So I unwrap locally with `getParcelableExtra(Intent.EXTRA_SHORTCUT_INTENT)`. I need to confirm that `getShortcutIntent` always sets that extra. If it doesn't, the target becomes null and the shortcut silently loses its target. I should also check whether other callers of the helper have the same nesting. A test should check that the extra on `addShortCut` equals the inner launch intent, including its component and action, and not the wrapper.